The service listener contract and its callers refer to the Shadowsocks service binder by an unclear name, amiens_2. The same goes for related calls on the connection, traffic stats and profile store. This makes the callback path hard to read and maintain. The service should be referred to by a descriptive, conventional interface name throughout.

Right now ServiceListener.onCallback takes an amiens_2, imported from the aidl package. That type is the bound service interface. HomeActivity calls getState() on it and maps the result to BaseService.State by ordinal. The name says nothing about what the type is, and the same style of opaque names shows up on ShadowsocksConnection, TrafficStats and MMKVStore. I want the interface to be IShadowsocksService. The listener method keeps its shape and only the parameter type changes, so behaviour stays the same.

Renaming the interface breaks every implementer and caller. ServiceEventDispatcher.notifyCallback, TrafficViewModel's listener, its LiveData field and getter, and HomeActivity's observer all have to move to the new name together. The aidl definition itself, and any other files that import the old name, still need a look. Because this is a rename, the check is that the project compiles. A state value from getState() should still map to the same BaseService.State, and an out-of-range value should still leave Idle in place.